In the organization learning list, a row whose join application is not pending can still show the "auditing" label after scrolling. The recycled row had previously shown a pending organization, so it keeps the old text. Rows that can be joined should always show the "join" label.

In the bind method, when data.getIsApply() equals "1", mBtnAdd is disabled, given the gray background and relabelled as auditing. The else branch re-enables the button and restores the bg_add_button background, but it never resets the text. RecyclerView reuses view holders, so a holder that was bound to a pending item keeps "auditing" when it is rebound to an item that can be joined. The button is then enabled but wrongly labelled.

The fix is to set the text to R.string.join in the else branch, so that branch undoes everything the "1" branch changes. I could instead set defaults before the if, but mirroring the state in both branches matches the existing style and keeps the change small. I'll widen the comment to say why the reset matters. A test should bind a pending item and then a non-pending item to the same holder, and check that the button is enabled with the "join" text.